GET requests made through the shared web API helper reach the server without any of their parameters. Callers pass a parameter map, and the request log prints it, but the server sees a bare URL. That includes the system parameters normally added when the params flag is set. GET calls should carry the same parameters as the other methods, correctly encoded, so GET endpoints actually work.

The request method builds a Volley `StringRequest` with the raw `url` whatever the method is. The parameters probably reach the server only through the request's `getParams()` path, which Volley uses for body-carrying methods and ignores for GET. So for `Request.Method.GET` the map is dropped, and so are the system parameters that `setSystemParams(mid, context, url, params)` adds when `isParams` is true. The log line is misleading because it prints `url?params` as if they had been sent. I still need to check that `getParams()` is where `setSystemParams` is called today, because I don't want them applied twice.

I'll handle GET separately. When `isParams` is set I'll fill in the system params, then build the query string into a separate `requestUrl` and pass that to the request. POST and the other methods keep using `url` unchanged. The URL builder has to respect an existing `?` and join with `&` in that case. It should skip entries whose key or value is null, and URL-encode both key and value as UTF-8. If UTF-8 somehow isn't supported it falls back to the plain URL. Tests should check a GET with several params, values with spaces and non-ASCII text, a URL that already has a query, null entries being skipped, and POST behaving exactly as before.